The protobuf builder for progress-dialog arguments goes by several names across the mixin callbacks: `ons`, `ProtoBuilder`, `GeneratedMessageLite.Builder`. The future-callback interface is also named inconsistently. This makes the callbacks hard to read and compare. Give each concept one descriptive name everywhere, with no change in behaviour.

In MuteStateCallback, onSuccess gets a Boolean. If `postId` is non-empty and no "progress_dialog" fragment exists, it takes a builder from `ProgressDialogArgs.DEFAULT_INSTANCE.t()`. That builder is typed as the unclear name `ons`, and the code calls `u()` when `b.I()` is false before writing the message. Sibling callbacks type the same builder as `ons`, `ProtoBuilder` or `GeneratedMessageLite.Builder`. They also use `FutureCallback` or other callback interface names. A reader cannot tell that these are one thing.

My plan is to type every such builder as `MessageBuilder` and have the mixin callbacks implement `MixinFutureCallback`. I am renaming the shared type itself, not adding aliases, so no file is left on an old name. The method names `t`, `u`, `I` and field `b` stay as they are here, and the copy-on-write check stays before each write. Other files need the same rename: EditShowNotificationsCallback, DeleteReportAndBlockCallback, SingleTapListener, UpdateFollowStateMixin and probably more. The test that matters is that everything compiles and the progress-dialog paths behave exactly as before.